The satellite list keeps each entry's latitude in a field called satAltitudes. That name misleads anyone reading the loader, the writer, the add/edit listeners or the tests. Everywhere in the app and its tests, the field should be named for what it actually holds, a latitude shown with N/S. Behaviour should not change.

Today MyApplication holds five parallel lists, and the fourth one, satAltitudes, actually stores a latitude. That is the value shown with an N or S suffix when showSatLabel is on, and it is returned as the selected latitude. The mismatch is bad enough that AddSatelliteClickListener carries a comment explaining that the latitude goes into satAltitudes. SatelliteListWriter and SaveSatelliteClickListener read or write it under a local variable already called latitude, and SatelliteListLoader under one called tmpLatitude. The fix is a plain rename to satLatitudes. Keeping the old name with better comments would leave the confusion in place.

The rename has to reach every reference: the label-formatting code in MyApplication, the class comment about the parallel lists, the loader, the writer, both click listeners, and the tests that touch the field (SatelliteListTest, ListFileTest, EditListTest). Other files may still use the field and need a look. The tests should keep pinning the same values: the 90, 3, -5.25 and -90 latitudes after loading, the save/load round trip, and all five lists keeping equal sizes.